The enum that keys the favourites cache in `app.cds.favorites` is named `ContentType2`. That name says nothing about what it holds. It has three values, CHANNELS, VIDEOS and RADIOS, and each one picks a user's favourites list. The "2" suffix also suggests some other content type it should be told apart from. Anyone reading `RadioContentCache`, the home and content view models, or the EPG loaders has to dig to learn what the key means. The enum should carry a name that says it picks a favourites list, and every caller should use that name. Behaviour must not change.

`RadioContentCache` keeps `contentsByType` as a map from the enum to a nullable mutable list of `CdsContent`. `createDefaultContents` builds it with CHANNELS, VIDEOS and RADIOS in that order, and a null value means the list is not loaded yet. In this loader, `prioritizeChannels` reads the CHANNELS entry and returns null when it is missing. It puts channels that appear in the stored list first, in that list's order. `loadFavoriteChannels` writes an empty list when favourites are off or when `mis_favoritos_canales` is not a favourite list. Otherwise it fetches that list and stores its contents. The enum appears only as a key here, so the whole job is the import and four key references. The code is right; only the name is wrong.

The enum's values, their order and the map's shape all stay the same. That keeps the iteration order of the LinkedHashMap and the null-means-unloaded rule as they are. I rename the type, `FavoriteListType`, rather than add an alias, because an alias would leave the unclear name in place. The other call sites that must follow are `HomeViewModel`'s favourite loaders and its video-list path, and `EpgLoadAction`'s highlighting of favourite channels. In `ContentViewModel`, `loadFavoritesList` and `addToFavorites` take the type as a parameter and map it to a list id in a `when` expression. Further files probably reference the enum as well, so I still need a project-wide search for `ContentType2`, including Java callers and any code that might rely on its class name at runtime.

No test should need new assertions, because nothing observable changes. The main check is that the project compiles with no reference to the old name left. A useful test would also pin down that `createDefaultContents` still returns the three keys in order with null values. Another would check that `prioritizeChannels` still orders favourite channels first and returns null when the CHANNELS entry is unset.